After a successful login the app stores the chat username and password but never actually signs the patient in to chat. Tests hide this by writing the chat SDK's own preferences directly. Changing the password also does not end the session, so the user and their chat login could come back on the next launch with stale credentials. Wanted: logging in also signs in to chat, and a successful password change fully logs the user out. A relaunch afterwards should restore neither the user nor the chat session.

Today `LoginPresenter.saveUserInfo` stores the Hx login name and password on `BabyApplication`, saves the `UserModel` through `ObjectPrefs` and navigates to the main screen. Nothing calls the chat SDK's login. The startup and main-screen tests only pass because `chatLoggedIn` writes a "user" entry into the "easemob_chat" preferences. That fakes a state the real app never reaches. The fix is to call `EMChatManager.getInstance().login` with the Hx credentials inside `saveUserInfo`, before the `UserModel` is saved and before `goToMain`. The callback stays non-blocking: navigation is not held up waiting for chat, and `onError` only logs the code and message through `Logger`. A chat failure therefore still lets the patient into the app, and I accept that.

With real login in place, I replace the fake helper in `FreshStart` with a static `logIn` that drives `LoginActivity`. It fills in the seeded 13800000001 / 123456 account, clicks login and idles. `MainTest` and the startup test use this helper, and `LoginTest` additionally asserts `EMChat.getInstance().isLoggedIn()`.

The startup test then goes on past the restore. It opens `ChangePasswordActivity`, fills the old password with the seeded one and the new and confirm fields with a matching new value, and taps `R.id.subimt` (that spelling is the layout id). It then asserts that `BabyApplication.hasUser()` is false. After a relaunch, chat must not be logged in and `getUserModel()` must be null. That pins down the whole sign-out on a password change. I still need to check the change-password success path to confirm it clears the local user and login record and logs out of chat. If any of those steps is missing, the restore path would probably bring the user back on launch.